The backup-table list (form bos_cbs_archi_tbbak) is covered for ordinary archive runs, whose table mappings sit in basedata, but nothing checks a run of another kind, such as a DATASYNC task. For such a run the backup tables and their map rows stay in the archive database. Opening the list for that task should still show its backup tables, and a regression here would go unnoticed.

The existing tests in this class put the map rows for a task in t_archi_test_bill_map on DBRoute.basedata and check what the list plugin does with them, including the failing-delete path. For a run whose t_cbs_archi_cross_info row has ftasktype 'DATASYNC' and farchiveroute 'scm_archive', the mapping table lives on the archive route instead. I need to check that the plugin picks the route from the cross-info record and does not always read basedata. I am not changing the plugin. I am adding a test that fixes the behaviour in place, because that path has no coverage today.

In the test I start the Host and insert a DATASYNC cross-info row for task 3000000000023. On AfterArchivingTestSupport.ARCHIVE I drop and recreate t_archi_test_bill_map, so the archive side starts from a known schema, then insert one uncleaned row mapping t_archi_test_bill to t_bak_23. I open the list through ListShowParameter with the taskid custom param, and the test asserts that the first row's map_name is t_bak_23. That value exists only in the archive copy, so the test fails if the plugin reads basedata for this kind of run. Because the test drops the archive table, it should not depend on any state left there by the other tests.